The note editor imports its archive, trash and widget icons from unclear placeholder names, IconSlotG0, IconSlotG2 and IconHolderU0, and aliases them to readable ones. That makes the icon set hard to find and maintain. The icons should be reachable directly under names that describe what they show.

Right now this file gets three icons through aliases. IconSlotG0 comes in as ArchiveFillIcon, IconSlotG2 as TrashFillIcon, and IconHolderU0 as WidgetFillIcon. CrossIcon and LanguageIcon already use their own names. The aliases hide what the icon package really exports. Anyone searching for ArchiveFillIcon finds only this alias and not the definition. Renaming the declarations in the icons package fixes that at the source, and then this file can import ArchiveFillIcon, TrashFillIcon and WidgetFillIcon directly. Keeping the alias approach would only spread the meaningless names to every caller.

Because the local names stay the same, nothing in this file's body needs to change. The rename does have to happen in the icons package itself. Other files that import the old slot names probably need updating too, and I'll search the project for IconSlotG0, IconSlotG2 and IconHolderU0 to find them. The compiler is the real test here. A successful build with no leftover references to the old names confirms the change, and a quick look at the editor toolbar should show the same icons as before.